Some of the code reads poorly because of leftover local names and noise. In the number-chip job the chip is called `chip1` even though there is only one, and its construction carries a cast and an import that add nothing. Other files have similar names, such as `gtmJsonobject` and `orderitemgtm`. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

`AddNumberChipJob` creates a single `Chip`, names it `chip1`, and passes `null as AttributeSet?` as the second constructor argument. That cast is the only reason the `android.util.AttributeSet` import exists. The "1" suggests a second chip that never appears. As far as I know, `Chip` has only one two-argument constructor, so a bare `null` probably resolves to it without the cast. That lets me drop both the cast and the import. I rename `chip1` to `chip` everywhere it is used: the `selectedNumbers` key, the `SmsCoroutineCallback` argument, the `chipGroup.addView` call and the lookup for the log line. I leave the order of operations alone. The map entry and the chip are still added before `onRecipientsChanged`, and the photo load is still launched without being awaited. The comments depend on that ordering.

The same kind of cleanup belongs in `WebPageJsBridge`. There, `gtmJsonobject` becomes `gtmEntry` and `orderitemgtm` becomes `orderItemGtm`, with every use updated so nothing is left pointing at the old names. Other files probably get the same treatment and still need a look. Since this is purely cosmetic, a test only has to confirm that nothing changed. Adding a number should still put one entry, keyed by the chip's id, into `selectedNumbers`. It should add one chip to the group. The logged map size and last number should still match. Compiling without the cast confirms that the constructor call still resolves.